On the Uploadbox control, the getters for id, allow-drag-and-drop, enabled and file size all read the same placeholder key rather than the value their setters store. So they return null or the wrong value, and unboxing can throw. Each getter should return its own property.

Right now getId, getAllowDragAndDrop, getEnabled and getFileSize all call json.get("propName"). The key "propName" looks like a leftover template placeholder. Nothing in the map should be stored under it, so getId probably returns null. The three primitive getters cast the result to Boolean or Integer and unbox it. That throws a NullPointerException once the lookup comes back empty.

The fix is to have each getter read the key its property uses: "id", "allowDragAndDrop", "enabled" and "fileSize". I still need to check that the matching setters write exactly those camel-cased keys, because any mismatch in spelling or case brings the same bug back. I should also scan the rest of the class for other getters still using "propName". A getter on a property that was never set would still throw when it unboxes; I'm not changing that here. A test should call each setter, then assert the getter returns the same value.